The raw HTML path preview screen and the code around it no longer build. Call sites use parameter names and a title-callback type that don't match the current declarations of the navigation policy, the document request and the view model. Get it compiling again without changing how navigation, document opening or page titles behave.

RawHtmlPathPreviewScreen builds a ParentHtmlPreviewNavigationPolicy using the names initialMainDocumentUrl, onPageStarted and onDocumentRequest. It fills HtmlPreviewDocumentRequest with a documentHandler argument. Elsewhere the request is read as request.rawPathDocumentHandler, and the sheet policy takes onTopLevelNavigation. So the parent policy probably now expects initialUrl, onTopLevelNavigation and onOpenDocument, and the request field is rawPathDocumentHandler. The title callback is typed (String?) -> Unit. The activity passes viewModel::onPageTitleChanged, which probably takes a non-null String and so can't be passed to a nullable-parameter function type. I'll narrow the callback to (String) -> Unit. I still need to check that the title observer never emits null.

I'll rename the arguments at each call site rather than add compatibility aliases on the declarations, because every consumer has to agree on one set of names anyway. The activity has the same problem in reverse: it passes onOpenDocument where the screen declares onDocumentRequest, and that call needs fixing too. The scheme lookup inside the open-document lambda stays as it is. A test should check that an opened document's request carries the target handler as rawPathDocumentHandler, along with its schemeConfig, and that top-level navigation still reaches updateMainDocumentUrl.